Code that works with this scrolling screen's binding expects to reach its views as clLock, ivLock, ivColor and imageScroll, but the binding only offers the generic names container, imageLeft, imageRight and scrollView. Those lookups fail to compile, and the same views should answer to both sets of names.

Today ScrollBindingBase stores four views under generic names: a ConstraintLayout container, two AppCompatImageViews imageLeft and imageRight, and a NestedScrollView scrollView. Other code probably uses the layout-style names, so I want public final fields clLock, ivLock, ivColor and imageScroll that hold the same instances, assigned in the constructor right after each original. I'm not renaming the existing fields because current callers still use container, imageLeft and the rest. Plain fields rather than getters keep the same field-style access as the originals. Several sibling binding bases need the same kind of aliases in their own files.

The risky part is the constructor comment's warning: imageLeft and imageRight share a type, so tying ivLock and ivColor to the wrong one still compiles. Here ivLock follows imageLeft and ivColor follows imageRight. Like the originals, the aliases are still null while the super call runs. A test should check with assertSame that each alias is the same instance as its original.